The TOP response adapters in galritix still use the old listener interfaces on TopServiceAccessor and the old auth-expiry helper. The accessor now has a newer callback naming (PayResultCallback and onPayQueried for the consume-result query), so the adapter for the Baodian consume-result response has to target it. Otherwise it no longer lines up with the accessor's current API, and the result never reaches the caller.

ConsumeResultCallback wraps a TopServiceAccessor and a TopServiceAccessor$ConsumeResultListener. On success it passes response.getCoinConsumeOrder() to onConsumeOrder. On error, with a non-null response, it asks TopServiceAccessor.isAuthExpiredError whether the error code means the session expired. If so it calls onAuthExpire; otherwise it calls onError with the sub code passed twice. The accessor side is moving to callback-style names: the consume query becomes PayResultCallback with onPayQueried, and the expiry check becomes checkStatusCode. The sibling adapters (order query, loan cancel, auth-code send and check, open loan) are being moved the same way, so this one has to follow or it won't compile.

I keep it as a straight rename: the import, the field type, the constructor parameter, the success method name and the static check. Keeping the old listener beside the new one would only leave two parallel APIs. The payload passed on success stays the same, and so do the branch structure, the onAuthExpire path and the onError arguments. That includes passing getSubCode() twice, which I leave as is here. Anything else that constructs ConsumeResultCallback probably needs to pass the new callback type, so that still needs a look. A test should check three things: a successful response delivers the coin consume order to onPayQueried, an error code that checkStatusCode accepts triggers onAuthExpire, and any other error goes to onError.